The Kuaishou splash adapter casts the first element of the native ad's image list to KsImage, even though the list already yields KsImage. The redundant cast, and the import kept only for it, clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In KSSpreadCustomAdapter, the load callback takes the first ad's image list. It checks that the list is non-null and has at least one entry, and that the first image's URL is not empty. It then calls loadNativeRenderImg with that URL, the app icon URL, the product name and the description. Both reads of the URL wrap the list element in a cast to KsImage. The list is probably typed as List<KsImage>, since KSPojoTransfer assigns getImageList() to a List<KsImage>, so the cast does nothing. Once the cast is gone, the KsImage import in this file is unused and should go too.

Removing the cast changes neither the null and size check nor the empty-URL check, so the failure path is the same as before. Pulling the first image into a local variable would be tidier, but I'll keep the edit minimal. The same redundant casts in KSPojoTransfer and the TextView casts in the countdown code get the same cleanup. A compile check is enough to confirm it.